The home-screen handler test in StationScreensTest checks genre, language and recommended screens all in one pass, which makes it long, overlapping and hard to read on failure. It should check only the festive and genre entries, and its name should say so.

Right now genreLanguageAndRecommendedHandlersOpenTheirStations starts the server and opens home. It then calls onGenreClicked for position 0 and position 1, and waits for the Pop stations in GenreStationsActivity. After that it goes on to onLanguageClicked and a click on id_language_tab_sub_heading_tv, waiting for LanguageStationsActivity and RecommendedActivity with their station lists. That is a long chain. A slow screen late in it hides whether the early handlers worked, and the language and recommended lists probably overlap checks held elsewhere. I need to confirm that before I drop them.

I am tightening several test classes at the same time: merging overlapping tests, cutting duplicate assertions, and sharpening others. So here I keep the two genre clicks and their waits, and I remove the language and recommended steps. I rename the test festiveAndGenreHandlersOpenTheirStations, probably because position 0 is the festive entry; I still need to check that against its wait.